The visitor and footprint lists bind user fields through the `VisitorUser` model. That model is moving to capitalised property names, apparently to match the data source. The footprint row must keep showing avatar, nickname, brief, gender, birthday and VIP icons exactly as it does now once the rename lands.

In `FootprintAdapter.convert` I load `item.avatar` into `iv_avatar` as a small circle image and put `nickName` and `brief` into the two text views. I then pass `gender`, `birthDay` and `vipConfig?.vipIconList` to `ViewUserAge.initializeData`. The same model is being renamed to `Avatar`, `NickName`, `Brief`, `Gender`, `BirthDay` and `VipConfig`, so these references stop compiling. I could keep the camelCase names and map the incoming keys with serialization annotations instead. The rest of the project, though, is being renamed in place: `VisitorUserAdapter`, the skill category code, the public chat holder, the sign-in prize view and the enter-room dialog all switch to the capitalised names. I'll follow that for consistency.

This is a rename only, so binding behaviour should not change. The safe call on `VipConfig` stays, so a user without VIP data still passes a null icon list. `vipIconList` keeps its lowercase name. That implies the nested config type is not being renamed, which I still need to confirm. `VisitorUserAdapter` uses the same fields plus two extras, namely `VisitCount` and `IsNew`, and has to change in step with this adapter. A test should bind a fully populated `VisitorUser` and check each view. It should also check that a null `VipConfig` reaches `initializeData` as a null list.